Per-user settings are reached through an `AppConfigManager` singleton, but its import differs from file to file (`appconfig`, `config`, `unnamed`). The result is inconsistent and hard to maintain. Presenters and views, including the special plan preview presenter's sport-risk acknowledgement check, should reach these settings through one shared access point. Behaviour must not change: the stored acknowledgement still short-circuits the network call, and only a true result is saved.

Right now `SpecialPlanPreviewPresenter` imports `appconfig.AppConfigManager`. It calls `getInstance().getUserSettings().hasSportRiskAck(userId)` before hitting the server, and if that returns true it shows the status as true and returns. When the server answers true, it stores the acknowledgement with `setSportRiskAck(userId, true)`. Some other classes do the same kind of lookup but import the manager from `config` or `unnamed`. That split is the real problem. I'm moving every caller to `app.registry.ServiceRegistry`, which exposes the same accessors (`getUserSettings`, `getAppConfig`, `getRopeConfig`, `userConfig`, and so on). That keeps each call site a one-line swap. I'm not writing a wrapper per setting, because that would change the shape of every caller.

In this file only the import and the two call sites change. The early return, the true-only persistence and the user-id keying stay exactly as they are. `NewTrainPreviewPresenter` has the same pattern and needs the same edit, as do the other presenters and fragments that use the manager. I should also check that nothing still imports an old package. A test should confirm that a stored ack skips the request, that a true reply is persisted for that user id, and that a false reply is not persisted, so the server is asked again on the next check.